The search screen fragment no longer fits the rest of the app. Its resume hook carries an unclear name, O0, instead of the standard lifecycle callback, so it is uncertain whether the screen refreshes its content when it comes back into view. It starts its loading tasks through a call the shared task base does not offer under that name. It also reads session lists (lineup players, transfer list) as if they were typed, although they are plain lists. The search screen should build again and behave as before: refresh on resume, fill the team and league spinners, and run searches.

Today the fragment overrides a method called O0, calls super.O0(), and then calls onContentReady(). The purpose is clearly "refresh when the fragment is shown again", but the name is unclear and does not match the lifecycle callback the rest of the code now relies on. I am renaming it to onResume, which calls super.onResume() and then onContentReady(). That way the refresh runs on every resume, and the fragment matches the other fragments being moved to getActivity() and getResources().

The loaders and the search all start through execute2(): TeamLoadTask, LeagueLoadTask (only outside market mode), and SearchTask from the search button's onClick. ActivityFragmentTask should be started with execute(), as ActivityLedger now does with its LedgerLoadTask. So I am switching these three call sites. Their order and conditions stay the same. The team loader still runs first because, as the comment says, SearchTask needs teams filled to map teamIndex to a team id.

The larger break is how the code reads AppSession.lineupPlayers and AppSession.transferList. It treats their elements as Player and ManagerItem directly, reading matchday, previousRank and managerName. Those lists are probably raw, untyped lists now, so element access returns Object. I could change the field declarations in AppSession to generic types instead. But AdminFragment and ActivityLedger are already casting at each use (ManagerItem, TransferItem, and an ArrayList<Player> cast in a for-each). Retyping the session fields would reach every consumer at once, so I am following the same pattern here: cast to Player in the market-mode matchday check and in the row click that calls setSelectedPlayer, and cast to ManagerItem where leagueId is taken from previousRank and where league names are added for the spinner. This needs an import of account.ManagerItem. Player is presumably already available to this file, but I should confirm.

The edge cases are the same as before, and I must keep them exactly. In market mode, any lineup player whose matchday is neither 0 nor 1 still nulls lineupPlayers and returns early. The leagueId lookup still uses profile.leagueIndex - 2, guarded by >= 0 and by the index being below transferList.size(). The row tag is still cast to Integer to index lineupPlayers. The casts introduce one new risk. If either list ever held something other than the expected type, a ClassCastException would replace a compile error. Whoever fills these lists should probably be checked to confirm they only add Player and ManagerItem.

The same kind of change is needed elsewhere. AdminFragment still has an unclear w0 override that should become the view-creation callback. ActivityLedger switches the tracker start and its ready flag, and ActivityManageOffer moves to the current Player field names. Any other fragment still using l(), N() or execute2() will need the same treatment. I will check BaseFragment to make sure onResume is what it expects subclasses to override.

A test should pin down several things. Resuming the fragment calls onContentReady. In market mode, a lineup containing a player with matchday 2 clears lineupPlayers, while matchdays 0 and 1 keep it. The league spinner lists managerName for each transferList entry. The search at leagueIndex 2 resolves to the previousRank of the first transferList entry. An index past the list's end leaves leagueId unchanged.